The journey tests currently press buttons by calling performClick directly on views, dialog views included. That runs a click listener even when the view is hidden, covered or disabled, so a test can pass on a screen a real user could not use. Presses should succeed only on what a user can actually reach. The profile test should also confirm that another user's page offers no owner-only actions.

Right now the profile-block test presses the block sheet's R.id.lahei and the confirmation's R.id.tv_dialog_ok by calling performClick on whatever Steps.dialogView returns. The other journey tests do the same with login buttons, settings rows and list rows. performClick fires the listener whether or not the view is shown, enabled or visible on screen, so these tests check the wiring and not what a user can reach. I want every press to go through one helper, Steps.tap, which only clicks a view a user could touch and fails loudly otherwise. I'm keeping the existing Steps.click(page, id) calls as they are and sending the raw view presses, including the one inside the awaitRequest lambda, through the new helper. I'm not adding a visibility check at each call site, because one shared check keeps the rule the same everywhere. Long presses via performLongClick stay as they are for now.

The stricter check may turn up real gaps. In the settings test, for example, the user-agreement row probably sits under the "other" section, so it needs opening first. On the profile page I also assert that the description has no "删除" before blocking, so another user's posts don't offer the owner's actions. The block and unblock flow, the store's block list and the hidden and returning posts should all behave as before.